The retry bottom sheet fragment no longer builds against its view model. It still reads the CTA action, submit state, cart state, finish event, navigation event and sheet visibility as plain properties, but the view model exposes them through getter functions. The fragment should use the view model's current API and keep its behaviour exactly as it is. The cancel path should still run the CTA action, and the sheet should still dismiss, go back or change its visibility in response to the same events. This matters because the fragment cannot ship while it fails to compile.

In `dismissWithCancelAction` the fragment checks `viewModel?.ctaAction`, and in its observer setup it subscribes to `submitState`, `cartState`, `finishEvent`, `navigationEvent` and `sheetVisibility`, all with property syntax. The view model side, like `RetryV2View`, declares these as functions such as `getSubmitState()`, `getCartState()`, `getFinishEvent()`, `getNavigationEvent()` and `getSheetVisibility()`. Kotlin gives property-style access only to Java getters, so these references no longer resolve. `resolveClickAction` is still read as a property, so I leave it alone.

I could add matching properties back onto the view model. But the interface is the shared contract and probably has other implementers, so changing the callers is the smaller, local fix. I switch each access to the explicit getter and keep every observer body as it is. The interface is also moving from `Any?` type arguments to star projections, so the cart state, finish event, sheet visibility and submit state observers receive `Any?` values. `safeSubmitState == true` still compiles and behaves the same with an `Any?` value. The `sheetVisibility` lambda calls `getContentIfNotHandled()` on its value, and I still need to check that the concrete view model's return type keeps that call resolvable. The `ctaAction` null check and the handler call each call the getter separately, which matches the two reads already there.

Null handling stays as it is: a null view model or a detached context still does nothing. Tests should check the following. `dismissWithCancelAction` does nothing when `getCtaAction()` is null and hands the action to `ClickActionHandler` otherwise. A submit state of true dismisses the sheet, while false or null does not. Cart-state and navigation emissions dismiss the sheet. A finish event triggers back navigation.